Several cake and pie names in the block registry, and in the item registry that depends on it, are misspelled. Examples are the chocolate cake block class and its constant, the golden apple pie block class and its constant, and the chicken mushroom pie constant along with its item. The in-game registry ids are already spelled correctly, so the Java names do not match them. This makes the code harder to search and read, and invites further mistakes. All of these Java names should be spelled correctly. The registry ids, block properties and eating effects must stay exactly as they are, so existing worlds and assets keep working.

Right now `ModBlocks` registers "chocolate_cake_block" as `CHOKOLATE_PIE`, backed by a class `ChokolateCake`. It registers "golden_apple_pie_block" as `GOLDER_APPLE_PIE`, backed by `GolderApplePie`. It registers "chicken_mushroom_pie_block" as `CHICKEN_MOOSHROOM_PIE`. The chocolate constant is wrong in two ways: the spelling is off, and it calls a cake a pie. `ModItems` repeats the problem with `CHOKOLATE_PIE_ITEM` and `CHICKEN_MOOSHROM_PIE_ITEM`, and the second one is misspelled differently again. Every string id passed to `BLOCKS.register`, `BLOCKS.key` and `ITEM.key` is already correct. So the problem lives only in the Java identifiers.

The fix is a straight rename, and I keep the string ids untouched. The ids are what saves, models, loot tables and lang files key on, so changing them would break existing worlds for nothing. I also don't want to keep the old constants as deprecated aliases. They are internal registry fields, and two names for one `RegistryObject` would just keep the misspelling around. Each block line keeps its `MapColor` value and its 5 and 4 arguments. The Javadoc about the chicken mushroom pie being the only `MapColor.CLAY` block stays with the renamed constant.

The class renames need care. `ChokolateCake` becomes `ChocolateCake`, which adds Luck for 20*60 ticks on a SUCCESS bite. `GolderApplePie` becomes `GoldenApplePie`, which adds Regeneration for 20*60 ticks and Absorption for 20*120 ticks, again only on SUCCESS. The two bodies are similar, and the renamed files could easily end up holding each other's logic. I'll check that each new class keeps its own effects and Javadoc unchanged. The local variable in the chocolate class is still named `regeneration` even though it holds Luck. That is confusing, but I'll leave it alone in this pass to keep the rename purely mechanical.

Beyond the two block classes and `ModBlocks`, the imports at the top of `ModBlocks` have to follow the new class names. `ModItems` has to reference the new block constants and rename its own misspelled item constants. `GOLDEN_APPLE_PIE_ITEM` is already spelled right and only needs its reference updated. `SuperCakeTest` builds an item-to-block map and `DefaultCakeTest` builds a block-to-effects map, and both name these constants directly. Anything else in the project that touches these fields, such as client render setup or creative tab population, probably needs a look so nothing still points at an old name.

The existing tests are the right guard here, and they only need the new names. `SuperCakeTest` should keep asserting that each item's `BlockItem.getBlock()` is the same instance as its paired block. That catches any mix-up between the chocolate cake and golden apple pie pairs. `DefaultCakeTest` should keep pinning the effects: Luck at 1200 for the chocolate cake, Movement Speed at 1200 for the chicken mushroom pie, and Regeneration at 1200 plus Absorption at 2400 for the golden apple pie. If the two renamed class bodies got swapped, that test would fail.